The home screen's VPN toggle does not build against the current tunnel API. HomeFragment still imports VpnConfig from app.vpn.core and uses TunnelListener.State from lib.vpn.tunnel.api. The rest of the app now uses app.VpnConfig and the d_2.a_2 state enum. The fragment should compile again, and the toggle should keep connecting, and sending an UP tunnel DOWN, exactly as before.

Today HomeFragment.onCheckedChanged builds its DOWN value from TunnelListener.State. It sends DOWN only when vpnStatus.state equals TunnelListener.State.UP. Elsewhere the tunnel state type is c.c.a.a.d_2.a_2: TunnelStateRunnable carries that type, and VpnConfig.connect calls tunnel.notifyAsync(c.c.a.a.d_2.a_2.UP). So the comparison and the notifyAsync(down) call no longer line up with what Tunnel holds and accepts. VpnConfig now lives at app.VpnConfig, and connect takes a HomeViewModel, which is what this fragment passes. The fix is to point the imports at app.VpnConfig and c.c.a.a.d_2, and to use d_2.a_2.DOWN and d_2.a_2.UP in place of the TunnelListener values.

I am not writing a local mapping between the two enums. That would only keep a second state type alive next to the one the tunnel code uses. The name d_2.a_2 is unclear, but it is the type everything else shares. The control flow stays as it is: the no-status branch that forces the switch off, the connect call, and the rule that only an UP tunnel gets DOWN. Any remaining users of TunnelListener or the old VpnConfig path probably need the same treatment. A test should check that unchecking sends DOWN only from UP, and that checking still calls VpnConfig.connect with allowRetry set to true.